The notification socket settings screen no longer builds against the current shared settings and device APIs. The generic settings switch and its toggle event now carry a type parameter, the toggle event names its switch differently, and the device type is read straight from the device API provider. This screen still uses the old forms. It should compile again and behave exactly as before. Turning on the notification socket should still ask for background access where appropriate, and the condition error should still appear in the same cases. It matters because the settings module cannot ship while this screen is broken.

Right now, handleUiEvent matches on a plain GenericSettingsScreenUiEvent.ToggleSwitch and reads uiEvent.item.keyId. It acts only when the key is "switchNotificationSocket". In two places it checks deviceApiProvider.deviceInfo.getDeviceType().isTagWarning before emitting AskForBackgroundAccessPermission. buildScreenState creates a GenericSettingListItem.Switch without a type argument, and it adds a ConditionError when the device is not tag-warning and the provider is CALRINIX. The shared types have changed under it. ToggleSwitch is now generic, so the bare pattern has to become a star projection, ToggleSwitch<*>. The device type now comes from getDeviceType() on the provider itself. RemoteConfigRepository makes the same kind of move, from a static accessor to the injected instance.

ToggleSwitch now exposes its switch as switchItem. I could rename every uiEvent.item call to switchItem. The shared generic settings package already has an `item` extension that maps to switchItem, and PlaceSensitivityViewModel imports it for this same purpose. I'll import that extension too. That keeps the keyId check and its comment as they are, and the settings view models stay consistent. The `copy` import is already here. For the switch in buildScreenState I'll write Switch<String> explicitly. Its keys are strings, and the type argument probably can't be inferred well from the constructor arguments. PlaceSensitivityViewModel does the same for its switches.

Behaviour has to stay identical. The star projection still matches every switch toggle, and the keyId filter still ignores toggles from other switches. Both background-permission branches should read the device type through the new call the same way, so the two paths cannot drift apart. The condition on the ConditionError keeps its exact shape: not tag-warning, and provider equal to CALRINIX. BaseGenericSettingViewModel's dispatcher already forwards ToggleSwitch<*>, so this override will still receive the event.

A test should toggle "switchNotificationSocket" on a device that is not tag-warning and check three things. The push provider becomes CALRINIX, AskForBackgroundAccessPermission is emitted, and the built state contains the ConditionError. On a tag-warning device, neither the event nor the error item should appear. A toggle carrying a different keyId should change nothing.